The alarm receiver that drives the fake partner for blocked users still posts its events on the old bus package. Meanwhile, the code that handles these steps, RCApplication handing them to the push notifier, now listens on the consolidated app-wide bus. The receiver's Chat, Type and Disconnect steps should reach those listeners again, so the fake chat sequence keeps working end to end.

Right now the receiver imports ChatEvent and EventBus from the bus package and builds events with ChatEvent.Type.Chat, Disconnect and Type. RCApplication, the push-notifier code and MatchPresenterImpl now import BotEvent and EventBus from app.event. So anything this receiver posts goes to a bus nobody I care about listens on. BotEvent has the same shape as the old event: type, userId, token, nickName and message as constructor arguments, plus a mutable isFirst. The only real difference is that its enum is called EventType.

I could rename every ChatEvent reference to BotEvent. It is smaller to import app.event.BotEvent as ChatEvent and change only the enum qualifier to EventType. The argument order stays friendId, friendToken, friendName, then the message, which lines up with userId, token, nickName, message. The isFirst assignment in the chat step still compiles against the new var. The Type step leaves isFirst at false, so the next chat ends in a disconnect, and that has to stay true. Other importers of the bus package probably need the same move, and that still needs a look. A test should post each step and check that an EventBus.listen(BotEvent::class.java) subscriber receives the matching type, with isFirst carried through on Chat.